The fragment_cgu binding class, like the other layout bindings in the app, extends a base type called `android.a.l`. It is built with `android.a.d` and overrides single-letter methods (`e`, `f`, `d`, `a`). These names are unclear and do not match the standard Android data binding library. Maintainers cannot tell what each override does, and the binding cannot be built against the regular `android.databinding` runtime. The bindings should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, using the library's own method names. The view slots and the layout-tag check must behave exactly as they do now.

Today `CguBinding` extends `android.a.l`. It keeps a static `sIncludes` of type `android.a.l.b` and takes an `android.a.d` in both its constructor and `bind`. The constructor calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to fill six slots: the root, top bar, back button, the `TextColor` header, scroll view and the `cgu_text` WebView. It then calls `a(view)` and `e()`. `e()` sets `mDirtyFlags` to 1 and calls `i()`. `f()` reports whether flags are non-zero. `d()` clears them. `a(int, Object, int)` returns false. The three overloads named `a` do unrelated jobs, and none of the names say what they mean.

I want the class to sit on `android.databinding.ViewDataBinding`, so I map each call to its role. The slot-mapping `a` becomes `mapBindings` and the single-view `a` becomes `setRootTag`. `e` becomes `invalidateAll`, `i` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and the field-change hook becomes `onFieldChange`. The include type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The standard base probably also requires `setVariable`. This layout binds no variables, so I will add an override that returns false for every id. I considered keeping the short names and aliasing them somewhere, but that would keep the confusion and would still not satisfy the real base class's abstract methods.

Behaviour must not move. The slot indices stay the same, the header still needs the slot-3 view to be a `TextColor`, and the dirty-flag logic stays as it is. `bind` still accepts only the `layout/fragment_cgu_0` tag, and a null or different tag still throws. `ActivityContainerBinding`, `ChatContainerBinding` and `AlertYesNoBinding` need the same conversion, including the comments that mention `f()` and `d()`. Any other binding still on `android.a.l`, and any caller passing an `android.a.d`, still needs a look so that nothing is left on the old types.

A test should inflate fragment_cgu and bind it. It should check that each public field is the expected view type, and that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false for any id, and that `bind` throws for a view whose tag is null or belongs to another layout.